In the points history screen, if I switch tabs while a page of points is still loading, that page shows up under the tab I switched to, not the one that asked for it. Each page must land in the tab that requested it, so tab contents stay correct.

The presenter's subscription calls the view back with only the page, or only an error message. The view's success handler probably decides which tab cache to fill from currentIntegralType at arrival time. Its own comment says the response is applied to whichever tab is selected then. The failure path also rolls back the page counter by currentIntegralType. So a slow response after a tab switch goes into the wrong cache, and a failed load-more decrements the wrong tab's counter. The presenter already has queryType in scope when it subscribes. The simplest fix is to pass it back through both IntegralView callbacks. Remembering a "pending type" in the activity would break as soon as two requests overlap.

This means changing the interface signatures and the activity. On success, if queryType is no longer the current tab, the page goes only into that tab's cache and the visible list is left alone. Failure uses queryType to pick the counter. A test should hold the network on a TestScheduler, switch to income before the first page of all points arrives, and then check both tabs' item counts.